When the server or JRE location cannot be resolved, for example during a console install pointed at a missing server directory, checking the JRE's architecture can crash with an exception. It should instead report an unknown architecture, as documented, so the installer can list the real problems to the user.

`determineJreArchitecture` promises to return `UNKNOWN_VALUE` "when anything fails". However, it builds the java executable path and the detector command line before entering its try block. That setup calls `getAbsolutePath()` on `serverWrapperJar`, which throws if the wrapper jar is null. This is probably what happens when the server directory does not exist. The exception then escapes instead of being turned into the unknown result. The fix is to move the whole setup, from `javaExe` through building the `ProcessBuilder`, inside the existing try. The catch handling then covers it as well. I prefer this to adding separate null checks for each argument, because it honours the "anything fails" contract for every failure during setup, not only the ones I can predict now. I still need to confirm that the catch clause is broad enough to cover a `NullPointerException`, and that it fills `err`.

Since `process` stays declared and initialised to null before the try, any cleanup that uses it has to cope with failures that occur before `pb.start()`. I need to check that it does. A test should run a console INSTALL with a nonexistent `serverDir` and check that the output lists the problems, such as a missing server directory and an unresolvable JRE directory, rather than failing with an exception.